The compiled layout script classes do not agree on field names. Each class keeps a reference to the top-level script object and an object array, but the names differ from class to class. In this class they are parentFn and retArgs. Elsewhere they are parentScript, enclosing, regExps, cachedResults, retained or reserved. This makes the classes hard to read side by side and hard to check against each other. The goal is one naming scheme across all of them, outer and regexps, with no change in behaviour.

In layout_map, the script body creates the id-1 wrapper function and points its parentFn at self. The wrapper creates showData and the two listeners, one for "click" on the table and one for "myfocus" on the window. Each of these copies self.parentFn, so every nested function refers to the same top-level object. There is also a private Object[] retArgs. In the lines I'm working from it is only declared, never read or written. I still need to check the rest of the file before renaming it. Other files such as layout_browser already use a regExps array, and layout_more already uses outer, so the names outer and regexps bring this class in line with the others.

I am choosing a straight rename over any change in structure, such as a shared base class holding these fields. A base class would change the class hierarchy of code that extends NativeFunction, and that is a much larger change. The renamed fields keep the same types and stay private. All assignments stay the same, from self for the wrapper and from self.outer for the functions created inside it. Because the fields are private, only this file can refer to them. Still, I should search the file for any remaining parentFn or retArgs outside these places, such as in call() or in the constructor. The same rename has to happen in the sibling classes: parentScript, enclosing, regExps, cachedResults, retained and reserved all need to change, along with every place that assigns them.

This is a rename only, so a test should confirm the behaviour does not change. The layout_map script should still run through its main entry. The showData function and both listeners should still be registered, and showData should still be found by name when the focus event fires.